The gallery and dashboard screens hold their image/config helper through a class named `d`, obtained by calling `d.a()`. Nobody reading these activities can tell what that object is or does. The wanted outcome is for the type and its accessor to have descriptive names, so the screens are readable and maintainable without changing behaviour.

Right now MyGalleryActivity keeps a field `configManager` of type `d` from the `com.pelvavex.photosuit.dm` package. It assigns that field from `d.a()` inside a try/catch that only prints the stack trace. The single-letter names are unclear. The field name suggests configuration, but the class probably serves as the image loader singleton. I'm renaming the class to `ImageLoader` and its static accessor to `getInstance()`. That makes the singleton pattern explicit and keeps the existing field name, which avoids touching more lines than needed. Renaming only the field, or wrapping `d` in another class, would leave the opaque type in place.

The rename has to reach every caller, so DashboardActivity gets the same import, field type and accessor changes. Other users of `d` probably exist elsewhere and still need a look. The try/catch and all behaviour stay the same. A test only needs to confirm that both activities still obtain a non-null instance and compile against the new names.